The casino area has no way to reach the responsible-gaming limits screens, meaning the limits list, setting a daily limit, the lock screen and self-exclusion. Their dependencies are not wired anywhere the app can get at them. Users need these screens to manage their limits.

AggregatorAreaComponent is a hand-kept graph. It already holds the shared dependencies: context, serviceGenerator, tokenRefresher, appRouter, connectionObserver, errorHandler, getRemoteConfigUseCase and dispatchers. It builds feature pieces such as the MyAggregatorViewModel factory. The new limits feature has its own hand-kept component, and that component needs exactly these inputs to build its repository and its view-model factories. Nothing in the area constructs that component yet, so the limits fragments have nowhere to get injected from.

I'll expose the limits component as a lazy property on the area component. That way it is built once, on first use. One LimitsRepository is then shared across the limits, lock and self-exclusion screens, so its cached last answer stays consistent between them. Rebuilding the component per screen would lose that. I pass appRouter rather than aggregatorCicerone's router. My guess is the limits screens belong on the app-level navigation, but that needs a check.

The fragment injectors still need to reach this property, and that needs a look. A test should confirm that repeated access returns the same component and the same repository.